After buying a credit pack, the test only checks that the "thank you" dialog has an opaque background and that "Done" closes it. It never checks that the dialog's picture actually shows or that its words are right. A missing icon or an empty band would go unnoticed. The test should also confirm that no picture in the dialog is blank and that the dialog shows exactly the thank-you line, the new balance and "Done".

In AddCreditNewTest, the purchase test takes the latest dialog from ShadowDialog. It asserts that relative_layout3 has a background, then taps "Done" through shownView and checks that the dialog is no longer showing. Nothing looks at whether the ImageView in the dialog has a drawable or a size. A broken resource or a layout that collapses to zero would leave an empty band that users see, and the test would still pass. The Members helpers are gaining blankPictures. It walks the shown views and reports any ImageView that has neither drawable nor background, or has zero width or height, and it skips Lottie animation views. Other tests use it too. I reuse it instead of looking up one specific image id, so any picture in the dialog is covered.

I assert that blankPictures on the dialog's decorView is an empty list. I also assert the exact shownTexts list: "Thank you!", the balance line built from before plus shown[0], and "Done". An exact list pins down both the wording and the order, and it makes sure no stray or empty text view is showing. Both checks go before the tap on "Done", while the dialog is still showing. This needs imports for blankPictures and shownTexts.